The generated GraphQL adapters in this package, including IdNameAdapter, are written against a set of local JSON types: JsonAdapter, JsonReader2, JsonWriter2, KeyedConfig, the STRING_ADAPTER constant, the StringBuilders.readWith helper and JsonErrors. They should instead use the public Apollo Kotlin runtime API: the Adapter interface, the JsonReader and JsonWriter types, CustomScalarAdapters, Adapters.StringAdapter and Assertions.missingField. This lets these adapters plug directly into Apollo's parsing and serialization of WorkspaceGroup and related models. Behaviour must stay the same: the same field names, the same write order, and id and name still both required.

IdNameAdapter has static parse and write methods. parse loops over the reader, matches names against FIELD_NAMES (id, then name) and reads each value through StringBuilders.readWith with Adapters.STRING_ADAPTER. When the loop ends it checks that id is present and then that name is present, calling JsonErrors.throwMissingField for whichever is missing, and builds a WorkspaceGroup from the two. write emits id and then name through the same string adapter. Every one of these types is a local one, and the sibling adapters that change alongside it (IdentifiedTypenameAdapter, ContactAdapter2, ReactionAuthorAdapter) follow the same pattern. So this is a single API migration to Apollo's runtime and not a fix in one file.

The mapping is mostly mechanical. JsonAdapter becomes Adapter, JsonReader2 and JsonWriter2 become JsonReader and JsonWriter, and KeyedConfig becomes CustomScalarAdapters. Reads go through Adapters.StringAdapter.fromJson, writes through toJson, and missing fields are reported with Assertions.missingField. The Apollo reader and writer methods throw IOException, so parse and write both need to declare throws IOException. I keep the parameter name keyedConfig to keep the change small, even though it is now a CustomScalarAdapters. I also keep the methods static and the class abstract rather than turning it into an INSTANCE object with overridden fromJson and toJson. Callers probably invoke IdNameAdapter.parse directly, and that shape change can come later.

The control flow stays exactly as it is. id is still checked before name, each call to missingField is still followed by throw null, and the getClass null checks on the arguments stay. Assertions.missingField probably throws on its own, so throw null only matters if it ever returns. I need to look at which callers use parse and write and make sure they now pass Apollo's JsonReader, JsonWriter and CustomScalarAdapters and handle the checked IOException. The other adapters in the package need the same edits, including CommentInfoSerializers, which gets renamed to fromJson.

A test should round-trip a WorkspaceGroup through write and parse and check that id comes out before name. It should also parse objects that lack id, lack name, or lack both, and confirm that the missing-field error names id whenever id is absent.